The push settings screen has fallen out of step with the shared helpers the other order and detail screens now use. It still imports the toast utility from its old package and calls toast, progress-dialog and confirm-popup methods by names the rest of the app has moved away from, so it no longer matches its neighbours. It should use the same toast, dialog-dismiss and popup calls as those screens. Its behaviour must not change: the success and error messages, dismissing the progress dialog, and the confirm popup's cancel button and listener all stay as they are.

Today this activity imports ToastUtils from the ui package. On a successful save it calls showToast, and on a failed save it calls showErrorToast. Both background tasks close the shared progressDialog through dismissProgressDialog. showConfirmDialog sets up commonPopWindow through setCancelButtonVisible and setTitleAndMessage, and then registers the listener through setOnButtonClickListener. The other screens moving with this one already point at toast.ToastUtils with a single show method, at dismissDialog, and at setShowCancel and setContent on the popup. So this file has to follow, or it will stay the one screen on the old names.

I'm doing a rename of call sites only. I'm not adding wrappers or adapters that keep the old names alive, because every neighbouring screen is dropping them. The two toast calls both become show. I need to check whether show still styles the error message differently from the success message; if it doesn't, that visual difference is lost, and someone should confirm that's acceptable. For the confirm popup, I'm replacing the separate listener registration with show, passing the ConfirmDialogListener. setParentView, setConfirmText and setCancelText stay as they are. The popup is probably displayed by that show call, since nothing else in the method opens it, but I should check that show with a listener both attaches the listener and displays against parentLayout.

The control flow stays the same. On error code "0000" the task saves the group statuses, shows the success toast and finishes. Any other code shows the message toast only when handleErrorCode returns false. The progress dialog is dismissed on every path of both tasks. A test should pin down all three of those: that finish happens only on success, that no duplicate toast appears when handleErrorCode handles the code, and that the dialog closes in both tasks. It should also check that the cancel button's visibility follows bstatus in showConfirmDialog.